The fragment that shows last month's ranking keeps its entries in a field called thisMonthRanking_list. The name suggests the current month's data, but the list holds last-month entries. Anyone reading the fragment next to the this-month screen can easily mix the two up, especially because the same list backs the adapter, the podium clearing, and the scroll-to-end and jump-to-my-place actions. The field should be named for what it holds, last month's ranking. The refresh, scrolling and jump behaviour of the screen should not change.

Today LastMonthRankListFragment declares a public List of LastMonthRankModel.LastMonthRankingBean named thisMonthRanking_list. The same instance is passed to LastRankListAdapter when the adapter is built. The response handler clears it and refills it in place with addAll, followed by notifyDataSetChanged. The field's size also controls two things. The scroll-to-last-row action only starts a TopSmoothScroller targeting size minus one when the list is non-empty. The "my place" click does nothing until the list has entries. The data is last month's, so the name is simply wrong. The element type and the class name both say "LastMonth", so the field is the odd one out.

The fix is a pure rename to lastMonthRanking_list at every use. I am not reassigning the list or changing how the adapter gets it. The comment in the refresh handler states that the adapter holds this same instance and that it is cleared and refilled in place. A rename keeps that aliasing intact. Creating a new list would break it. I also leave the log tag "RankThisMonthFragment" alone for now. It is a string and not an identifier, though it has the same misleading flavour and could be cleaned up separately.

The field is public, so I need to search the project for any outside reader of thisMonthRanking_list on this fragment. A parent activity or pager might touch it. Those references would have to follow the rename, or the build breaks. The this-month fragment probably has its own field with the old name legitimately, so any search hits there must be told apart from this class's.

Nothing should behave differently. The empty-list guards still use the same size checks: greater than zero before scrolling and before acting on mine_place. The scroll target is still size minus one. A test worth keeping is a compile of the whole module. A quick manual or instrumented check should confirm three things: the list fills after a response, the last-row scroll is a no-op while the list is empty, and the "my place" tap does nothing before data arrives.